The password login screen wires its data-binding variables using hard-coded integer ids: 10 for the view model, 8 for the click handler, and 26 for the agreement text. This applies both in the page's binding config and in the protocol popup. These numbers silently break whenever the generated binding id table changes. The screen should bind by the symbolic generated names, matching the other activities, so it keeps working across rebuilds.

Right now getDataBindingConfig in PasswrodLoginActivity builds the DataBindingConfig with the literal 10 for viewModel. It then adds 8 for the ClickHandler and 26 for the result of buildAgreementText(). The protocol popup inflates popuwindow_protocol and calls setVariable(8, clickHandler). These ids only map to the right layout variables as long as the generated BR table assigns them those numbers. The table is ordered by the set of variable names across all layouts, so adding or renaming any variable anywhere can shift them. If that happens, setVariable quietly returns false or binds the wrong object, and clicks or text stop working with no compile error.

The fix is to import com.telrolix.deam.BR and use BR.viewModel, BR.clickProxy and BR.protocolText, which are resolved at build time. That is better than just correcting the numbers, and it is what LoginActivity and the game activities get too. The popup's variable must be named clickProxy in popuwindow_protocol, and protocolText must exist in activity_passwrod_login, or setVariable returns false at runtime; the build only fails if no layout anywhere declares those names. The build does not catch that failure, so I should still check the layouts. A test should inflate the page and the popup and check that the click handler and agreement text actually reach their views.